The floating-button package has a builder class named ActionButtonBuilder2. The name sits next to ActionButtonBuilder and says nothing about what the class does or how it differs. It is really the base builder for round sub action buttons, and SubActionButtonBuilder extends it. Rename it so its role is clear to anyone reading the menu activities. Behaviour should not change.

ActionButtonBuilder2 takes a Context and a click listener. It collects an icon and a theme, which defaults to SubActionButton.THEME_LIGHT, and builds a SubActionButton. Both modern menu base activities use it directly for their "service list" and "home" sub buttons, and SubActionButtonBuilder subclasses it. The "2" suffix hints at a second version of ActionButtonBuilder. It is not one: it produces sub buttons, not the main floating button. BaseSubActionButtonBuilder says what it is and that it is the parent of SubActionButtonBuilder. I am not merging it into SubActionButtonBuilder, because that subclass is meant for screens that add their own menu entries, and the base activities should keep using the plain builder.

This is a pure rename. The class itself changes, including the return types of the fluent setters setButtonIcon and setTheme, so chained calls still type-check. The `extends` clause in SubActionButtonBuilder changes too, along with the imports and constructor calls in both ModernMenuBaseActivity and ModernMenuBaseV2Activity. The icons, listeners and defaults stay exactly as they are. I still need to search the project for any other reference to the old name. Compiling is the main check. A test could confirm that the built buttons keep their icon and listener.